The account-settings screens for changing the password, the security phone and the email each call the backend with hard-coded service ID strings. Some are short numbers and some are long opaque IDs. Nothing says what each ID means, and a change to any of them has to be hunted down call by call. I want every such call to refer to a single named definition of its service. Some helper names are also misleading: the one that shows either success or failure is named as if it only shows success. Those names should describe what the helpers actually do.

In the password screen, submitting the new password posts to HttpReqClient with a literal GUID-like service ID. On a success or failure response it calls initModifySuccess, passing a boolean and an optional reason. That method already branches on the boolean to show either the success image and text or the failed image and message, so its name is wrong for half its behaviour. The phone screen has the same problem with initModifyEmailResult, which actually shows the phone result, probably a leftover from copying the email screen. Its calls pass literal IDs such as "28" and two long hex-like strings, and the email screen passes "30".

My plan is to add named service-ID constants to the existing Contants class. That class already holds shared helpers like analytics, so the IDs get one obvious home without a new file. Here I use SERVICEID_NAJA_MODIFY_PASSWORD. The phone and email screens get their own constants. I'll also rename the result helpers to initModifyResult and initModifyPhoneResult and update every call site: the success and failure handlers in both screens. Each constant must hold exactly the value of the literal it replaces, or requests will quietly go to the wrong service. While I'm in the file I'll drop the needless TextView cast on tvVerifyResultTip, since setVisibility is available on any View.

The behaviour should not change at all. A test or a quick manual pass should confirm three things. Each screen still posts to the same ID value as before. A success response still shows the success layout with the tip hidden. A failure with an empty message still falls back to the internet_is_wrong string. I also still need to search the rest of the project for other uses of these literals that should switch to the constants.